The sign-up create-password screen no longer builds. The shared pieces it depends on have changed shape: the sign-up base fragment, the keyboard-submit and visibility helpers, the sign-up entity's consent flags, and the Braze identify call. Other screens are being moved to the same shapes. This screen needs to follow without any change in behaviour. The keyboard Done action must still submit only when Next is enabled. Terms and e-mail consent must still reach the presenter, with a hidden opt-in still recorded as "not offered". Registration must still identify the user to Braze.

Today this fragment overrides `bindingInflater` and `cancelView` as Kotlin properties with getters. The base it extends now declares these as methods, as the other fragments being moved to `getBindingInflater()` and `getCancelView()` show. A property cannot override a method, so both become function overrides. They still return `FragmentSignUpCreatePasswordBinding::inflate` and `binding.cancel`.

The remaining breaks are name and type mismatches. The `onSubmit` helper's parameter is now `action`, not `imeId`. Only the named argument changes; the body still checks `next.isEnabled` before calling `handleNextButtonClick`, so the gating stays as it is. On the entity, `termAccepted` and `emailAccepted` are now `isTermAccepted` and `isEmailAccepted`. I keep the opt-in expression as it is: null when `signinOptInCheckbox` is hidden, otherwise its checked state, so "not offered" stays different from "declined".

`sendRegisterBrazeIdentify` probably takes a non-null uuid now. The call already sits behind a `signUpAuthEntity.user?.uuid != null` check. A smart cast is unlikely to hold through that safe-call chain, so I pass `uuid.orEmpty()`. Under the guard the empty string should never actually be sent. Re-reading the value or restructuring the guard would be a bigger change than this needs.

A test should check three things. The Done action does nothing while Next is disabled. The entity sent to `handleNextClick` carries the password, the terms flag and the opt-in value, including null when the opt-in is hidden. Braze is identified with the real uuid. Other subclasses of the same bases, and other callers of these helpers and entity fields, probably need the same renames.